The order details screen and its payment and cancel helpers use names that are hard to follow: an unclear field for the chosen payment style, numbered radio-button names, an amount field whose meaning is vague, and show/dismiss calls on the loading dialog that don't match the usual dialog API. Readable, consistent names are wanted so the payment flow is easier to maintain, with no change in behaviour.

Right now the pay listener branches on a style string set by the WeChat and Taobao listeners ("wxapp", "taobao") or "remaining". It blocks only WeChat when the client is missing. Balance payment calls OrderUpdater.updateOrders with the float parsed from the order's market price and finishes at once. Otherwise it shows the loading dialog and starts PrepayRequestTask2, and PrepayHandler later dismisses it. The same field feeds the "platform" prepay parameter and the WxPayTask/TaobaoPayTask choice, and the amount is sent as its float string. I'm renaming the style field, the amount field and the radio buttons to descriptive names. I'm also switching the loading dialog to plain show() and dismiss().

This is a pure rename, so every reader and writer has to move together: both pay-style listeners, PrepayHandler, PrepayRequestTask2, MyOrderDetailsHandler (including the state adapter), CancelOrderListener and its handler, and ConfirmOrderHandler. The order list handler gets matching renames. MyRemainingDetailsActivity's fetchDetails and parseDetails probably need package visibility for helper classes. Ordering must not shift: the payment dialog still closes before the WeChat check, and the balance path still doesn't wait. A check should confirm that the prepay platform value equals the selected style and that the amount string is unchanged.